The chat notification helper talks to the AndroidX core APIs (IconCompat, ShortcutManagerCompat and the shortcut info it returns) through method and field names like OooO0O0, OooO0OO and OooO0o0. These names are unclear, are not part of the documented public API, and make it hard to tell what the code does, for example which call reads shortcuts and which removes them. The helper should call the standard, documented library methods, so it builds against the normal AndroidX library and stays readable and maintainable. Notification, avatar and shortcut behaviour must stay exactly as it is today.

Today the helper builds a Person for each message sender. If the sender id equals the conversation id, it uses the supplied avatarBitmap when there is one, otherwise the R.drawable.user resource, and the supplied remote name. Any other sender gets an avatar loaded from UserProfileLoader.loadAvatar, and deregistered users get an empty URL and the deregistered_user string. The self Person gets its icon the same way. For group conversations the helper reads the dynamic shortcuts and looks for one matching conversationId. A match is pushed again with the current name and avatar. With no match, it reads the per-activity maximum, and when existingShortcuts.size >= maxCount it removes the last listed shortcut before pushing the new one. Every call goes through unclear single-letter-style names, so intent comes only from the comments.

I map each opaque call to the public AndroidX method with the same meaning. IconCompat.OooO0O0(bitmap) becomes createWithBitmap. OooO0OO becomes createWithResource, whose parameter order is context first and then the resource id, the reverse of the current call, so I swap the arguments. On ShortcutManagerCompat, OooO00o becomes getDynamicShortcuts, OooO0O0 becomes getMaxShortcutCountPerActivity, OooO0o0 becomes pushDynamicShortcut, and OooO0oO becomes removeDynamicShortcuts. The id read from the last shortcut becomes the public id accessor. I could add thin wrappers around these calls, but that only hides the mapping in a second place. Calling the documented API directly is simpler and matches what the rest of the project is moving to.

Control flow has to stay identical: the same null checks, the same >= comparison, removal of the last element, and the same try/catch blocks. The push is still attempted after a failed trim, and errors are only printed. The find lambda that matches shortcuts against conversationId still reads OooO0O0 on each shortcut. That field probably means the same id, and it needs a look so the lookup and the removal agree. createWithBitmap does not accept null, so whether loadAvatar can return null for an empty URL also needs checking. The current calls pass the result straight through, and so will the new ones.

Other files use the same kind of names for other libraries, so they have to move together for the project to build. CementAdapter needs addEventHook, bind and models. AnalyticsListener.EventTime appears in the playback callbacks. EmojiCompat.process takes the text first, then start and end, which again means reordering arguments rather than just renaming. The remaining call sites still need a search.

A test should pin down the behaviour, not the names. When the sender matches and avatarBitmap is null, the Person icon comes from the user drawable. When it is non-null, the icon is that bitmap. For shortcuts, use a stubbed shortcut manager. An existing conversation triggers a push without removal. When the count is at the maximum, the last listed id is removed and the new shortcut is then pushed. When removal throws, the push still happens.